The friend-circle list adapter builds each row's comment preview. While doing so it reads several comment fields, such as user ID, circle ID, time and avatar, that it never uses. This clutters the view-binding code and does needless lookups on every row. The preview should keep showing exactly what it shows today: the commenter's nickname and the comment text for the first and second comments.

In the row-binding code of FriendGroupAdapter, the first-comment and second-comment branches each read cc_content and user_name from fBean.list.get(position).commentlist.data at index 0 or 1. Those two values go into tv_nickname_one/tv_comment_one and tv_nickname_two/tv_comment_two. Each branch also pulls user_id, circle_id, cc_time and avatar into locals, and nothing in those branches reads them. That is dead code, and the long chained lookup is repeated for every row shown.

I'm deleting those four locals from both branches and leaving the rest alone. I considered hoisting the repeated chain into one local per comment, but that would be a wider refactor. The index conditions and the else paths stay exactly as they are, so the guard on how many comments exist doesn't change. Nothing else reads these locals, so this should behave the same. The check worth making is that rows with zero, one and two comments still show the same nickname and comment text as before.